The app's logging calls currently do nothing, so there is no record of what happens while the mobile web app runs on a device. Log messages should be written to a log file in the app's data folder on external storage, either appended or starting fresh. In testing builds, version information should be logged at startup to help diagnose problems.

Right now logPrinceton(String) has an empty body and logPrinceton(String, boolean) is an empty stub, so every call silently drops its message. The class already computes dataPath from the external storage directory plus RELATIVE_DATA_PATH in onCreate. It also probably already has logFile, LOG_FILENAME and TESTING, since the new code relies on them without declaring them; I still need to confirm they exist. I'll have the one-argument form delegate to the two-argument form with append set to true. The two-argument form ensures the data folder exists with mkdirs, builds logFile inside it, opens a FileWriter with the append flag, writes the message plus a newline and closes it. Opening per call is simple and keeps nothing open across lifecycle changes. The cost is some overhead, which is fine for occasional logging.

An IOException is swallowed, because logging must never crash the activity. That means a missing storage permission or unmounted storage leaves no trace, and if write throws, the writer is not closed. I'll call logVersionInfo when TESTING is on, right after dataPath is set, since logging depends on it. That method belongs elsewhere in the class and still needs writing or checking. A test should confirm that append false truncates the file and append true adds lines.